On the LED settings screen, each "connected" Bluetooth event makes the screen notify the floating window again. That notification makes the connection state get posted once more, so the notices repeat. The floating window should be told about the connection, T mode or not, only once, when the pad first connects.

Right now `handleConnectState` checks only `event.isConnected()` and then `event.isTMode()`. For T mode it gets the "/float/provider" `IRemoteProvider` through ARouter and sends "remote_action_t_mode_only_gatt_mode". Otherwise it sends the other action on the same provider. Handling the action causes another `BluetoothConnectStateEvent` with connected true, so the fragment sends again on every pass. The fragment already keeps a `deviceConnected` field. If that field still reads false while a fresh connection is being handled, it marks the first connect. So I guard both branches with `!deviceConnected`, and a repeated connected event changes nothing. A separate debounce flag would only duplicate state the fragment already tracks.

I still need to confirm three things: that `deviceConnected` is set to true after this block, that it goes back to false on disconnect so a reconnect notifies again, and what its starting value is when the page opens while already connected. A test should send two connected events, first in T mode and then not, and check that the provider gets exactly one action. It should also check that a disconnect followed by a reconnect sends the action again.